Searching stocks through StockSearchHandler returns nothing because its lookup table is never filled in that class. Searching by code or by pinyin initials (for example "pf" for 浦发银行) should find matches in the code table already loaded in memory.

Today searchStock iterates over stockTable's keys and matches the lower-cased query as a substring. The comment there admits stockTable is never assigned in this class and has to be filled elsewhere first. If that never happens, the search finds nothing or fails on the missing table. The code tables already sit in memory in EGetData.head as arrays of sim_codeinfo. So I build the table from them inside searchStock. Each key is the trimmed code, a space, and the trimmed SpellCode, lower-cased to match how queries are compared. I skip null arrays and null entries. The name is decoded from its bytes as GBK so the Chinese text comes out right. Rebuilding on every call costs some work, but it keeps the table in step with whatever has been loaded.

In the engine test, after the code tables are read, I add a check that searchStock("pf") returns exactly one entry and that its name is 浦发银行. That pins down lookup by initials, the lower-case keys, the GBK decoding and the trimming.